The class detail screen only shows general information about a class. Users who have done a class before cannot see their past results for it from that screen. A history page should sit next to the info page so that users can check how they did previously.

Right now TimeDetailActivity builds a single ClassDetailFragment from classType and fitnessClass, puts it in the items list, and hands that list to the adapter. The pager with the page indicator therefore has only one page. Because the activity already feeds the adapter a list, the simplest option is another page rather than a new screen or a dialog. So I'm adding a second fragment that takes the same classType and fitnessClass arguments and appending it after the info fragment, which keeps the info page first.

The history fragment itself needs its own layout, its strings for the no-history message and error, and a lookup against the workout result database. Those live elsewhere. Here I only build it through the generated builder, matching how ClassDetailFragment is built.

I should check that the adapter and SpaceCirclePageIndicator handle two pages correctly. A test should confirm that the adapter holds the info page followed by the history page.